Several screens drive the "load more" footer of ListViewLoadMoreUtil with the bare numbers 0, 1, 2 and 3. That includes the all-questions Q&A list, my-questions, question detail and the full ratings list. A reader has to know or guess that 0 means loading, 1 means failed with tap to retry, 2 means no more data and 3 means idle and ready to load. A wrong digit compiles without complaint. I want every such call and state check to say which state it means, with the paging behaviour left exactly as it is.

In this fragment the footer state is set and read as raw integers. The footer starts at 3. The scroll listener only fires requestSearchLoadMore when getLoadState() is 3 and the last visible position has reached the end of the adapter, and it sets 0 before the request so later scroll callbacks can't start a second load. The error callback sets 1, and the footer click retries only in state 1. After data arrives, the code sets 2 when offset reaches mDataTotalCount and otherwise sets 3. The logic is fine. The problem is that the meaning lives only in scattered comments. EleQAMineFragment, EleQAQuestionDetailActivity and EleTrainingRatingFullListActivity repeat the same digits.

I'm putting named int constants on ListViewLoadMoreUtil itself: BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_LOAD_IDLE. Every caller uses them for both setBottomState and the getLoadState comparisons. I'm not switching to a Java enum. That would change the signatures of setBottomState and getLoadState, touch the utility's internals and every caller at once, and risk breaking any other code that still passes ints. Keeping the existing values (0 loading, 1 fail, 2 no more data, 3 idle) means the utility's handling of each state is unaffected, which I still want to confirm in its setBottomState. Each constant has to map to exactly the digit it replaces. Swapping idle and loading would either stall paging or let duplicate requests through.

Every use has to be replaced in all four classes, not only here. Leaving a mix of names and digits would defeat the point. The ratings activity also sets the loading state from its footer click before retrying, and that maps the same way. A few comments in this file still describe the footer as "state 3" and "state 2". They stay accurate under the same values, but they now read less naturally next to the names. Any other callers of ListViewLoadMoreUtil in the project need a look so they get the same treatment.

Behaviour must not change, so a test should pin the constant values to 0, 1, 2 and 3. It should also drive the existing cycle through its steps. The footer starts idle, a scroll to the end while idle moves it to loading and issues one request, and an error moves it to fail. A footer tap only retries from fail. After a response the footer becomes no-more-data when offset reaches or exceeds mDataTotalCount, and idle otherwise.